The view-binding and adapter code looks up child view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. Every lookup should go through the standard `R.id` class so the bindings and adapters resolve IDs the usual way and build.

In `LayoutHelpOptionsBinding.bind`, each required child is found by setting `id` first and then calling `ViewBindings.findChildViewById(rootView, id)`. That `id` currently comes from `R.ViewIds.imgHelp` and `R.ViewIds.txtContactValue`. Android's generated resources put view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` form shows up across many other bindings, adapters and activities, such as `HelpAdapter`, `PlayerAdapter`, `HomeItemAdapter` and `CertificatePreviewActivity`. It needs fixing everywhere at once, or the build stays broken.

I'll swap only the class qualifier and keep every field name exactly as written, including underscore ones like `toolbar_title` and `version_info`. Adding a `ViewIds` alias class would keep a form no other Android code expects, so I won't do that. The `missingId` break logic and the cast of `rootView` to `RelativeLayout` stay as they are. A grep should confirm no `R.ViewIds` references remain. A test should inflate the layout, check that `bind` returns non-null views, and check that a missing child still reports its resource name.